The start promotion dialog misbehaves when its item has a cover image. Once the cover loads and the close button appears, the dialog's window collapses to the close button's width instead of spanning the screen. Separately, the gallery's gift list and badge should be driven by the app's own promotion list file (V2/PhotoAppList.xml), not the generic gift list. I want both fixed and covered by tests. One test should check that the bundled example config fills the gallery's badge and gift list. Another should check that a dialog with a cover keeps its full width and still opens the store page.

Today the promotion test builds a fake server folder in the cache and writes the same two-app XML under three names: GiftApp.xml, DialogApp.xml and EQ.xml. It then runs AdHelper.init, checks that giftItems holds two entries, and opens GiftActivity on its own with a hand-built GiftBadgeActionView. Finally it shows the start dialog. None of its apps carries a banner, so the install link it checks uses the "StartDialogno_banner_" form. That setup never drives the real gallery, and it never exercises the path where a cover image loads into the dialog. That path is where the width problem lives.

The cause of the width problem is in PromoDialog. Its window stays wrap_content. Its rows are match_parent, and those add no width to a wrapped column, so once the close button becomes visible the window shrinks to that button's width. I'll have PromoDialog set its window layout in onCreate to match_parent width and wrap_content height. That is simpler and steadier than measuring the banner or fixing widths inside dialog_promo.

The gift list also needs to move. AdHelper.netMusicXmlName should point at V2/PhotoAppList.xml, and the reset in ExitDialogTest has to follow, because it restores that name for later tests. ExitDialogTest.start() becomes package-visible so I can reuse it to open the gallery in the app's own mode, with storage granted, instead of copying that setup.

Both tests point the config at a local folder: they run AsyncTasks inline, hand AdHelper the application, and write "promotion_base_url". I'll fold that into one small helper, pointConfigAt. The gallery in app mode hands AdHelper its own list listener, so I'll clear AdHelper.netMusicListener after each test. Otherwise that listener would leak into the next test.

The first test uses the example config in stubs/promotion-config rather than a file written at runtime. That way it checks that the shipped sample actually works. It installs the store, opens the gallery and idles the main looper. It then finds MainFragment in welnenor_main_fragment_container and reads its giftBadgeView. The badge should read "2" and be VISIBLE. Clicking the badge should start GiftActivity, and I build that activity from the started intent. Its list should hold two rows. Clicking row 1 should open the market link for com.example.notes, with the Promotion referrer and the gallery's package name. That relies on the sample listing two apps with notes second, so I need to check the stub's order.

The second test writes a 64 by 32 PNG cover into the server folder. DialogApp.xml names a single app, com.example.music, with that cover as its banner. Then it runs init and shows the start ad over a GiftActivity that is made visible, since the decor view needs a real width to compare against. The image loads on its own thread, so I poll: sleep 50 ms and idle the looper, up to 100 times, until iv_close is visible. After that I assert the close button is showing and that the dialog's decor width equals the activity's. The install click should then give a link starting with "StartDialog1_" instead of the no-banner form, and I only pin the prefix. This version no longer checks the dialog.xml cache file or the badge count dropping to "1" after a click. If those still matter, they need their own tests.